The shared request queue in MainService is an ArrayList. addTask appends to it from the UI thread while the worker in run() reads and removes from it, and those uses can collide. Also, when a task throws, it stays in the queue and blocks the tasks behind it. The queue should tolerate concurrent use, and a failing task should not stall everything after it.

Right now taskQueue is a plain static ArrayList. Callers of addTask append from the UI thread, and the run() loop on the worker reads entries in insertion order, one per pass, and removes them. Nothing coordinates these two sides. An append that lands during the worker's read or remove can probably throw or corrupt the list. Separately, when processing a task throws, the catch block only logs the message. The failed entry stays at the front, so the next pass picks up the same task again and the later tasks never run.

I'll change the type to a CopyOnWriteArrayList and declare the field as List. The queue is small and written rarely, so copying on each write costs little. Iteration works on a snapshot, so I don't need locks everywhere. Any code that relies on the field being an ArrayList still needs a look. In the catch block I'll remove taskmessage, which drops the failed task for good. A test should enqueue a task that throws followed by a normal one, and check that the normal one runs.